The activity-launch helper has moved out of the SDK helpers package into a shared helper module and is now a Kotlin object rather than a Java class with static methods. PermissionActivity no longer compiles against it, so the "go to app settings" action is broken. It needs to build and open the app settings screen again.

PermissionActivity imports ActivityHelper from com.velnemex.sdk.helpers and calls launchAppSettingsActivity(this) statically inside goToApplicationSettings. The helper now lives in com.velnemex.helper and is probably a Kotlin object. Its function appears not to be marked @JvmStatic, so Java code has to reach it through the INSTANCE field. That means two edits here: point the import at the new package, and call ActivityHelper.INSTANCE.launchAppSettingsActivity(this).

Another option is adding @JvmStatic to the helper so Java call sites keep the static form. That would be a change to the shared module for the sake of one caller, though, so I'm adapting this file instead. Other Java callers of the old helper probably need the same fix, and I still need to check the project for them. A test, probably an instrumented one, should pin down that goToApplicationSettings still starts the app settings intent for this package.